Several screens still install listeners through Java-style setListener(...) calls, even though the views expose them as Kotlin properties. This includes the watching-section tabs, the filters views and the cast button. The calls should use idiomatic Kotlin property assignment so the code reads consistently and stays in line with the views' API.

In WatchingSectionFragment, once the tabs view is laid out, it sets selectedTabPos, calls setTabs(pages), and then installs an anonymous WatchTabsView.WatchTabViewListener through setListener(...). The listener's onSelectTab maps the tab index through the fragment's pages list and calls setDefaultTabItem(null). The view's listener is probably a var property. If so, calling the setter method by name is just Java-style noise, and assigning to tabsWatch.listener says the same thing. I keep the object expression and its body exactly as they are. Only the call syntax and the closing parenthesis change, so the ordering inside the post block stays the same.

The same cleanup applies to HorizontalFiltersView in the movies and series fragments and to ChromeCastMediaRouteButton in IndexToolbar. I'll convert those call sites too, and should check whether any other setListener callers remain. No behaviour changes, so compiling is the main check. A quick manual tap on a watching tab should still move the pager and clear the default tab.